The StartApp test opens the camera screen on its own, by launching HomeView, clicking 制作表情 and starting the camera from the resulting intent. Several tests now need this same path. The cameras they open must also be shut down afterwards, so the path should be shared rather than copied into each test.

Today StartApp.start builds HomeView with Robolectric, clicks btn_make, takes the next started activity's intent from shadowOf(home), and builds StickerCameraActivity from it. New tests such as SharingTest and a camera test need the same path, sometimes with a HomeView intent that carries extras like fromWeixin. They also need the controllers kept, so an @After can pause, stop and destroy them and the cameras stop between tests. StickerPackage already does the shared setup with lay(), and it now has openCamera helpers that track controllers. So StartApp should just call StickerPackage.openCamera(). The Intent and Robolectric imports then go unused. shadowOf and Looper stay, because the test still idles the main looper after its sleep. StartApp adds no @After of its own, so whether its camera needs closing still needs a look. The test should still reach a live camera activity the same way the app does.